In SelectWarehouseMapViewModel, the fragment-result handler keeps the parsed warehouse in a local variable called `it`. That reads like a lambda parameter and makes the block confusing. The variable should have a descriptive name. Behaviour must stay exactly the same.

Inside the result callback, the code reads an ItemWhResModel from the result bundle under dataKey. From API 33 it uses the typed getParcelable. On older versions it reads an untyped Parcelable and applies a safe cast. A non-null result goes to toSelectWarehouse. The trouble is that this value is stored in a local `val it`. That name is normally the implicit lambda parameter in Kotlin. Here it sits inside what is probably a lambda, so a reader has to stop and check which `it` is meant, and the local may shadow an outer implicit parameter.

I'm renaming it to `warehouse` and updating the null check and the call to match. Nothing else changes. The branch on the SDK version, the safe cast, and the rule that null is ignored all stay as they are. The existing comment already explains the version handling, so it needs no edit. This is a pure rename, so no new test is needed. Existing coverage, if there is any, should confirm that a valid parcel still reaches toSelectWarehouse and that a missing or wrongly typed value is still ignored.